When the app is closed while a live station is playing (for example, Back from a tab), the station stays marked as playing. On reopening, its page wrongly shows it as playing. Closing the app should end the station's play, so nothing claims to be playing afterwards.

In LiveStreamPlayback.playOn, once a station's stream is loaded, the loop waits on session.errorChannel for the first event whose streamType is not an AudioStreamType. That is other media loaded on the player, such as an episode's Play. Only then does it call liveStream.player.stop(). If the screen's player goes away with the activity, no such event arrives. The wait never finishes, and playingStation keeps its station.

I will make the wait end on either condition: the existing non-audio error event, or session.playerState becoming null, which is the sign that the player is gone. I will merge the two filtered flows and take the first one, so either leads to the same stop. That keeps the episode-load path as it is, and I won't need a separate collector or lifecycle hook. I will also update the playOn doc comment. The test should play KFM, then pause, stop and destroy the activity controller, and check that playingStation becomes null.